The setters in these tag wrapper classes use opaque parameter names like pC and pValue0. These say nothing about which attribute or object is being passed. Each parameter should be named after what it carries, such as pPageContext or pVar, so the wrappers read clearly and consistently. Behavior must stay exactly the same.

Right now setPageContext takes a parameter called pC. It stores it in the transient mPageContext_ and forwards it to mWrapped. setVar takes pValue0 and puts it into mIdToValue under the VAR key, and the value is evaluated later in doStartTag. Neither name tells the reader what is passed. The same pattern repeats across the sibling wrapper classes, in setters such as setEnvironmentId, setHostId, setCount, setProjectId and setSaoSet. So I rename consistently, using p plus the attribute or type name, rather than only fixing this one file. That matches the existing pParent in setParent.

This is a pure rename. Every use inside each method body has to follow, including the instanceof check and the coerce call in setSaoSet. The files not yet changed probably still need a look for leftover pValue0 or pC names. The public method signatures and JSP attribute names do not change, so callers and serialization are unaffected. No new test is needed. Existing tests should still pass, and a compile confirms no reference was missed.